The dungeon piece placer still carries a marker mode: when asked, it turns START and CONNECTOR cells into jigsaw blocks tagged with a pool name. The only caller is a paste, which never asks for markers and never supplies a pool, so this path is dead weight that misleads readers and keeps an unused jigsaw state around. Placement should simply skip START and CONNECTOR cells, and should otherwise build blocks and sign text as before.

Today `place` maps CONNECTOR and START cells to `MARKER`, a jigsaw state, when `markers` is true, and to null otherwise. After setting a block, it writes a block-entity tag if the block has text or if the state is `MARKER`. In the marker case it puts `pool` into that tag. The doc comment describes this as a real feature. The one caller is a paste that passes no pool and no markers, so the jigsaw branch never runs. If it ever did run with a null pool, it would probably misbehave when writing the string.

I'll make CONNECTOR and START always yield null so they are skipped. I'll drop the `MARKER` constant and reduce the block-entity step to the text-only case: write the tag only when `b.text()` is non-null and a block entity exists. I'm keeping the `pool` and `markers` parameters in the signature for now. Removing them would mean touching the caller, and I want this to stay a one-file cleanup. The doc comment will say plainly that the paste passes neither and that marks aren't built. Whether the parameters should go entirely still needs a look at the caller.

Everything else stays as it is: doorway, sign and the other cases, the `continue` on a null state, and `level.m_7731_` with flag 2. A test should pin down three things. A paste containing START or CONNECTOR cells leaves those positions untouched. A sign with text still receives its "text" tag. A block entity without text gets no tag written.